In TextDisplay, the field that holds the loading logo layout (bound to R.id.loadinglogo) has the unclear name mDiddle, which says nothing about what it is. Anyone reading the state-handling code has to look up the view ID to learn that it toggles the loading logo. The field should have a name that matches the view it holds, so the visibility logic reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

TextDisplay declares a public LinearLayout named mDiddle, binds it with findViewById(R.id.loadinglogo), and toggles its visibility in the state switch. It is set to VISIBLE in the branch that also shows loadingprogress and hides pSubtitle, and again in case 4. Case 2 sets it to GONE and, per its comment, leaves loadingprogress and pSubtitle as they were. The name mDiddle gives no hint of any of this. It also breaks the pattern of neighbours like loadingprogress and progressBar, which are named after what they hold.

I'm renaming it to loadingLogo so the field matches its layout ID. That is a pure rename: the type, the lookup ID and every setVisibility value stay the same. I'm not dropping the field for inline lookups or changing its visibility modifier. Either would go beyond a readability fix, and the field is public, so something outside this class may reference it.

Because it's public, I'll search the project for other uses of mDiddle before finishing. None are expected in other code files, but any that turn up would break the build. I also need to catch every use inside this class: the declaration, the binding, and the three visibility calls in the state cases. A test, if any, should only confirm that the loading logo is visible after entering state 4 and the initial loading state, and gone after state 2, exactly as before.